The job-level Robolectric tests for the browser have no shared way to open the browser screen the way a user does: either with a url passed in or with nothing. New tests for bookmarks, downloads, update checks and feedback each need this. Without a common way to do it, each test would repeat the same setup and could drift from how the app is really launched.

The abstract JobTest base already prepares cookies and sets the channel code and token on AppManager. It also has an idle helper that runs the main looper until a condition holds, for at most 10 s. It has nothing for starting WebViewActivity. The new suites need the browser in two states: SiteJobTest opens it with no extra, and BookmarkJobTest opens it on a specific page and expects the bookmark dialog to show that url. So I want one static helper that takes a url, which may be null.

The helper builds an Intent aimed at WebViewActivity on the Robolectric application. It puts the "url" extra only when the url is non-null, because a missing extra is what a plain launch looks like. A null-valued extra would not be the same thing. It then runs buildActivity with setup and returns the activity. Keeping it in JobTest, rather than copying it into each suite, keeps the launch path in one place. The key name "url" must match what WebViewActivity reads, which still needs a check. The tests themselves then check the result: the bookmark dialog's url should equal the one passed in.